NotificationViewModel's members injector implements an unclearly named interface, b_2, instead of Dagger's MembersInjector. As a result the generated component cannot use it like the other view-model injectors. NotificationViewModel needs to be injectable through the view-model component, the same way NotificationDetailViewModel is.

Today NotificationViewModel_MembersInjector implements w5.b_2<NotificationViewModel>, and its static create factory also returns b_2. The class is otherwise an ordinary injector. It holds three providers, for CoroutineScopeHolder, Executor and NotificationSource, and according to its comment it assigns three fields using the same provider types as the detail view model's injector. The real problem is the type it claims to be. The component wiring that other view models use is built around Dagger's MembersInjector, so this class does not fit that pattern. The component also has no inject(NotificationViewModel) entry at the moment.

The fix is small. I switch the import to dagger.MembersInjector and change the implemented interface and the return type of create to match. The providers and the assignment logic stay as they are. The component interface then needs inject(NotificationViewModel vm), and DaggerViewModelComponent needs the matching override that delegates to injectNotificationViewModel. Other callers of create that still expect b_2 probably need a look. A test should build the component, inject a NotificationViewModel, and check that all three fields are populated.